The EasedTween constructor stores volume, pitch, position, repeat settings and easing into fields with opaque names like f_102607_b and f_102611_i. Nobody can tell which field holds what without tracing the constructor. The fields should have names that say what they hold, so the class is readable and maintainable.

Today the private EasedTween constructor calls super(location) and then copies each argument into a field whose name says nothing about its meaning. For example, volume goes to f_102607_b, x to f_102605_d and easing to f_102611_i. The mapping only lives in this constructor, so any other code that reads these fields has to guess or trace back here, which invites mixing up x, y and z or volume and pitch. I'll rename each field after the parameter it receives: volume, pitch, x, y, z, repeat, repeatDelay and easing. That keeps the constructor a plain this.name = name pattern. Adding comments or accessors on top of the old names would still leave them cryptic everywhere else.

These fields are probably declared in TweenBase or a parent class rather than here, so the declarations and every reference in other files must be renamed together, or the build breaks. I also need to check that nothing reaches these fields by name through reflection or serialization. A test should build an EasedTween with distinct values for each argument and confirm each one comes back from the matching field, especially that x, y and z are not swapped.